In the tuner activity subcomponent, the provider fields that feed the swara animation controller have names that do not match what they hold. The field named scrollAnimatorProvider supplies the Sa animator. fadeAnimator2Provider supplies the Pa animator. fadeAnimator3Provider supplies the pulse animator. tunerProvider yields a SwaraAnimationController, not a tuner. The factories behind them have equally vague names. These four animators share one type and are matched by position only, so misleading names make a swapped argument almost impossible to spot. Each provider and factory should be named for the role it fills, with the wiring and behaviour unchanged.

Today the tuner activity subcomponent builds four ValueAnimator providers, each wrapped in DoubleCheck. They come from FadeAnimatorFactory, TunerSecondAnimatorFactory, TunerAnimatorFactory and PulseAnimatorFactory. All four go into TunerFactory.create in the order fade3, scroll, fade2, fade. That order is pulse, Sa, Pa, fade, which is the order createAnimationSet expects. The result is stored in tunerProvider and handed to TunerControllerFactory alongside several app-level providers reached through AppComponentImpl.this.

Nothing is miswired right now. The trouble is the naming. TunerSecondAnimatorFactory calls createSaAnimator and TunerAnimatorFactory calls createPaAnimator, yet the fields holding them are named scrollAnimatorProvider and fadeAnimator2Provider. The comment above the block already warns that these same-typed providers are matched only by position. With names like fadeAnimator2 and fadeAnimator3, a reviewer has nothing to check the argument order against. tunerProvider is also easy to confuse with tunerStateProvider, and with the factory's own tunerProvider field, which holds a TunerState.

I plan to rename rather than restructure. Qualifier annotations or distinct wrapper types would let the compiler enforce the positions. That means touching the module and every consumer of these animators, though, and the comment's approach of keeping order in step by hand suggests the current design is deliberate. Renaming the fields to saAnimatorProvider, paAnimatorProvider, pulseAnimatorProvider and swaraAnimationControllerProvider makes the call read pulse, Sa, Pa, fade. Renaming the factories to match lets each line pair a field with a factory of the same name. TunerFactory becomes a factory named after the controller it builds, with its parameters named pulse, sa, pa and fade. I will reword the block comment to refer to the new factory and field names.

The main risk is changing order by accident while renaming. The arguments must stay in the same positions: animations, the tuner state provider, then pulse, Sa, Pa and fade. The only change is the identifiers. fadeAnimatorProvider keeps its name and FadeAnimatorFactory stays as it is. The TunerControllerFactory call has to switch from this.tunerProvider to the renamed field. All its AppComponentImpl.this qualifiers must stay exactly as written. The shadowing comment explains why: dropping a qualifier can still compile against the wrong provider. The promoManagerProvider line and the rest of the subcomponent stay untouched.

Outside this file, the renamed factory classes and their provide methods need every reference updated. That probably includes module declarations, tests or other components that name TunerSecondAnimatorFactory, TunerAnimatorFactory or TunerFactory. I still need to search the project for those. The javadoc on the Sa factory that mentions TunerFactory should point at the new factory name.

The build is the first check, because a missed reference fails to compile. It cannot catch a reordering, though, so a test should pin down the slot order. A TunerAnimations fake or mock, if the class allows one, can return distinct animator instances from createSaAnimator, createPaAnimator and the pulse and fade creators. The test then resolves the controller through the subcomponent. It asserts that createAnimationSet received the pulse, Sa, Pa and fade instances in that exact order, and that the same TunerState reached each factory. It is also worth asserting that the controller provider is scoped once per subcomponent, since DoubleCheck wrapping should still apply.